On the memo tab, the top bar's memo search and memo share controls don't work. Search should show a query field that narrows the listed memos. Share should open the share sheet for the memos currently listed. Without this, the two buttons look present but do nothing useful.

Right now, in the memo-tab branch of MainScaffoldContent (detail null, tab ThemeContext.CONTENT), the body is a MemoTabContent built from the activity and searchOpen only. The page can learn whether search is on, but it never receives the top bar's share state. It therefore has no way to react when share is pressed. In this scope that share state lives in the MutableState named refreshing. The name is unclear, so I'll check that the top bar's memo share really sets it before wiring it in.

MemoTabContent is getting a third constructor parameter for the share state, and the scaffold must pass refreshing to it. I'm passing the MutableState itself, not its current Boolean. The share sheet's dismiss has to set it back off, and it needs the state object to do that. Inside the page, search filters by title or body, ignoring case; an empty query keeps every memo. Share should act on the filtered list, not all stored memos. A test should open search, enter a query no memo holds, expect the search empty state, then press share and expect the share sheet's title to appear.